In the job details expandable list, the "Items" rows share one expanded/collapsed state. Expanding one row and then tapping another makes the second row collapse, or do nothing visible, instead of expanding, so it takes two taps. Each Items row should toggle on its own. Also, asking the adapter for a group by position should return that job's data, matching the job order used elsewhere in the list.

Today the Items click listener reads and flips the adapter-wide `isItemsClicked` field. When one row is expanded, that flag is true. A tap on any other row then takes the collapse branch: it sets max lines to 3, and if `arrayDesc.length > 3` it shows `more_down`. That row was already collapsed, so the tap seems to do nothing. I'll give each listener its own state: a one-element boolean array captured by the anonymous listener and set to false right after the `setText` call. A plain local boolean can't be changed from inside the inner class, which is why I use the array. Keeping a per-position map in the adapter would be more to maintain, and the row already starts collapsed each time it is built. So a state that lives only as long as the view does is consistent. The `isItemsClicked` field probably becomes unused and needs a look before I remove it.

`getGroup` indexes `arrayListJobsData` directly by `groupPosition`. The collection is probably keyed by job id, with `arrayjJobIds` giving the order. So I'll look up the id at that position first. I still need to check that the other group methods use the same mapping. Tests should pin down two things: expanding one row, then tapping another, expands the second on the first tap; and `getGroup(i)` returns the data for `arrayjJobIds.get(i)`.